The share-to-chat page tests have names like curvePageOfFamilyA, recentlyPageOfFamilyB, tablePageOfFamilyC, statisticsPageOfFamilyD and listPageOfFamilyE. The class comment also speaks of "one page of each family". These letters mean nothing on their own, and they do not line up with the letters used in the outside-share tests. A failing test name therefore tells a reader nothing about which measurement or page broke. Each test should be named after the measurement and page it actually covers, and the comment should not rely on the family lettering.

Each test in this class builds one concrete page: BloodOxygenCurvePage, BloodPressureRecentlyPage, BloodSugarTablePage, EarTemperatureStatisticsPage and FetalMovementListPage. For each, it first checks the error text when no report is cached, then builds a ReportEntity from report(...) and sets fields such as recentDay, measureUID, startShareYYYYMMDD, monthTotalCounts or curYearMonth. The method names instead carry an abstract letter A–E. The sibling OutsideShareTest uses its own lettering, where family C is ear temperature, while here C is blood sugar. So the letters are not a shared vocabulary. They only mislead anyone who tries to match them across classes.

I will rename each method to the measurement plus page kind it constructs: bloodOxygenCurvePage, bloodPressureRecentlyPage, bloodSugarTablePage, earTemperatureStatisticsPage and fetalMovementListPage. I will also change "one page of each family" to "one page of each kind" in the Javadoc. I considered keeping the letters and adding a legend comment, but that still makes readers look up a mapping, and test reports show only method names. Naming after the page class keeps the name honest if families are regrouped later. The test bodies, assertions and the javadoc on the table test about the year in the date line stay as they are. This is purely a naming change, so behaviour should not move.

The same cleanup belongs in OutsideShareTest. Its familyA..familyD methods get names after the share class and what they ask for. Before finishing I should search the project for other references to the old method names, such as suite filters, docs or CI test selections, since those would silently stop matching. The existing assertions remain the check. A plain run of both test classes should pass unchanged under the new names.